When a thread pool worker is started with the -R option (no RMI registry), an RMI port set beforehand in the system properties is probably still left in place, so the executer may start a registry anyway. Starting with -R should leave no RMI port behind, while the thread counts given with -p and the non-submitter setting still apply.

The worker turns its command-line options into system properties. -p DEFAULT=2 should become com.norritec.grid.distThreadPool.threads.DEFAULT=2, and com.norritec.batch.submitter should end up "false". My guess is that -R only skips the worker's own registry setup and never clears spl.runtime.management.rmi.port. If that property came from the environment or a properties file, the executer sees a port and starts a registry on it, which is what -R is meant to stop. The fix I prefer is for -R to remove that property, so no later code can pick up a stale port. Putting a guard in the executer instead would leave the option's meaning split across two places.

To test this without starting a real executer, the worker needs a hook that skips the executer. run() must still return true. The test has to save and restore all system properties, because it changes them. It sets the port to 6740 and showPropertiesForRun to false. Then it checks that the port is null, the DEFAULT thread count is "2", and the submitter flag is "false".